ValidateGenerator no longer compiles. It refers to the quote-mode constant by the misspelled name ESCAPE_QUOTATiON_MARKS, but StateMachine.QuoteMode now spells its values ESCAPE_QUOTATION_MARKS and NOT_ESCAPE_QUOTATION_MARKS. The validation generator has to build against that enum again, with its transition listing and transition count working as they did before.

ValidateGenerator asks the machine for transitions in two places. One prints all transitions, the other is countTransitions. Both call getTransitions on the top state's name with StateMachine.QuoteMode.ESCAPE_QUOTATiON_MARKS, RESOLVE_TRANS2_CHOICES and true. QuoteMode in StateMachine now declares only ESCAPE_QUOTATION_MARKS and NOT_ESCAPE_QUOTATION_MARKS, so the mixed-case reference fails to resolve. I plan to use ESCAPE_QUOTATION_MARKS in both calls. That keeps the intent, which is to escape quotes in this output, and leaves the filter and the trailing flag alone.

I won't add an alias constant with the misspelled name to the enum. The other callers, StateMachineRunner and StateTableExcelWriter, are already moving to the corrected names, and an alias would only keep the typo alive. I still need to confirm that the getTransitions overload taking a state name, a QuoteMode, a TransitionFilter and a boolean exists on StateMachine. I also need to search for any remaining references to the misspelled name. A test should check that the generated validation output and the transition count are the same as before, including for events that contain quotation marks.